The activity binding classes are wired to in-house helpers: an interface for getting the root view, a child-lookup utility, and resource references written as R$id and R$layout. They should follow the standard AndroidX view binding contract and use the normal R class. Then activities and fragments can treat them like any other binding, and the project stops depending on its own copy of the lookup machinery.

ActivityFistBinding implements RootViewProvider, which is how callers get its ConstraintLayout root. It inflates R$layout.activity_fist unattached and adds the result to the parent by hand when attachToParent is set. In bind it resolves first_privacy through ViewFinder.findChildById. A null result breaks out of the missingId block, and because that is the only lookup, the error message can only ever name first_privacy. The sibling bindings for activity_conver, activity_camera_ranger and activity_east use the same pattern. I'm moving all of them together so nothing still depends on the unnamed package.

The fix is to implement androidx.viewbinding.ViewBinding, do the lookup with ViewBindings.findChildViewById, and import com.rr.gradienter.R so the code uses R.layout and R.id. I'm not patching the helpers to keep them alive. The AndroidX versions are the contract the rest of the ecosystem expects, and findChildViewById should be a drop-in for the lookup. I still want to confirm it searches descendants the way findChildById did. The inflate-then-attach logic, the null-parent hazard and the missingId flow all stay as they are.

Other code still needs a look. Callers typed against RootViewProvider, build config that must include the viewbinding artifact, and possibly the unnamed helpers themselves may have to change. A test should inflate each binding and check that getRoot returns the layout root. It should also check that a missing first_privacy still throws with that ID's name.